The chat repository does not line up with the code around it. The dialog view model asks it for getGifts, sendMessage, markMessagesAsRead and a four-argument sendGift, but it exposes those operations under other names. It also uses unreadable types and method names: k0 for streams and a one-letter call on MutableLiveData. The repository should offer the operations under the names its callers and the API client use, with readable RxJava and LiveData types, so the chat screen builds against it and the code can be read and maintained.

Right now the repository wraps most backend calls the same way. It creates a MutableLiveData, attaches success, error and complete callbacks through an RxResponseHandler, subscribes to an apiClient call, and returns the LiveData. Every callback writes a Resource through a method called n, whose meaning is unclear from its name. The two dialogue methods return the apiClient stream unsubscribed, typed as k0. The public method names are fetchGiftById, sendGift, updateGift, removeDialogue, deleteGift, getGiftList and getDialogues. The apiClient calls they make carry the same names.

The problem is that these names do not match the rest of the code. DialogViewModel calls getChatRepository().getGifts(), sendMessage(mOtherUserId, 0, message), markMessagesAsRead(visitId) and sendGift(giftId, mOtherUserId, otherUserName, otherUserAvatarUrl). Its getCurrentProfile now goes to the user repository's getCurrentProfile. The API layer is being moved onto io.reactivex.Single, with subscribeOn and observeOn, and UserApi names its methods newDevice and getCurrentProfile. So the repository has to expose the names its callers use and call the apiClient names that exist on the other side.

I could add thin aliases and keep the old methods, but then there would be two names for each request and the unclear ones would stay. Instead I rename the public methods in place and keep their callbacks. fetchGiftById becomes markMessagesAsRead. The old sendGift, which takes boxed Integer, Integer and Long, becomes reportCall and calls apiClient.consumeGift. updateGift becomes sendGift, since that is the (int, int, String, String) shape the view model calls with. removeDialogue becomes sendMessage. deleteGift becomes deleteDialog and calls hideGift. getGiftList becomes getGifts and calls getAllGifts. getDialogues becomes getDialogue. The profile reload after a successful sendGift now calls getCurrentProfile(true). The parameter names and the private callback helpers keep their old names. That is untidy, but renaming them changes no behaviour, so I leave it for later.

For the LiveData writes I use postValue. It works from any thread, so a handler that calls back off the main thread still delivers correctly. Where ApiRepository already observes on the main thread, the update is only queued a little later. The streams become Single in both the import and the return types. The null the dialogue call passes as its third API argument, and the null that deleteDialog passes as its second, stay as they are.

Some edge cases need a look. DialogViewModel passes an Integer visitId into markMessagesAsRead, which takes an int. A null there would fail while unboxing, before any request is made. reportCall still forwards its boxed arguments unchanged, null included. The doc comment on getLatestDialogues still mentions getDialogues, so it should be updated to the new name. I also need to check the apiClient interface for markMessagesAsRead, consumeGift, sendGift, sendMessage, hideGift, getAllGifts, getDialogue and getLatestDialogues with matching parameter lists. The user repository needs getCurrentProfile(boolean). Every other caller of the old names has to move too.

A test should check that getGifts maps a GetAllGiftsResponse through GiftMapper into a success Resource, and that errors come out as Resource.error with the code and message unchanged. Completion without data should post loading. A successful sendGift should trigger getCurrentProfile(true) and post success with a null payload. The dialogue methods should return the Single without subscribing, so no request goes out until the caller subscribes.